OTPActivity does not compile. Its calls that update the push token, record logout and send a notification are written as static calls on the dravadex.geosurvey.Interfaces package path, so nothing reaches the server. These calls should go through the Retrofit service instances that the activity already builds, so the app builds and these requests are actually sent.

In each of the three helper methods, OTPActivity builds a RestAdapter against AppURL and creates a service with restAdapter.create for UpdateToken, Updatelogout or SendNotification. It stores the result in a local called api and then never uses it. Instead, the method calls dravadex.geosurvey.Interfaces.UpdateToken(...) or dravadex.geosurvey.Interfaces.SendNotification(...) as if they were static methods on a package. Retrofit interface methods are instance methods on the generated proxy, so these calls do not resolve. The logout method has the same fault: it also calls dravadex.geosurvey.Interfaces.UpdateToken on the package path, not on its Updatelogout instance.

The fix is to call each method on api, keeping the same arguments and callbacks. I am not adding static helpers because the adapter setup is already in place and was clearly meant to be used. One thing I still need to check is that Updatelogout really declares a method named UpdateToken whose parameters match StudentId, Login, AppVersion and the callback. If it doesn't, the call site has to match the interface. A test should confirm that each flow sends its request to the right endpoint.